Refreshing or paging the train line station list keeps adding rows that are already there. The duplicate check never matches anything, so every reload appends copies of the same stations. The same thing happens in the metro, favourites and feeds lists. Separately, this fragment's factory method builds the wrong kind of fragment. Stations should appear once, and the factory should return this fragment.

In TrainLineStopsListFragment, the loop over tempList guards each add with EventsRecycleList.contains(repoMap). The list holds GlobalModel objects, though, and repoMap is a HashMap. The check is always false, so every map is appended again, wrapped as new GlobalModel(repoMap, 1). Passing the HashMap itself will never match a GlobalModel, so I'll give GlobalModel an equals that compares type and mapMain. I'll add a matching hashCode based on mapMain, and check contains(new GlobalModel(repoMap, 1)). The wrapper then matches what actually gets stored. MetroFragment, FavouriteList and FeedsActivity have the same broken guard and need the same fix. FeedsActivity's clear path also only calls notifyItemRemoved on the now-empty list, so I'll make it call notifyDataSetChanged.

While here, newInstance is declared to return StopListFragment and builds one. I'll make it build and return TrainLineStopsListFragment, and correct the javadoc. The mLayoutManagerApp field is static, so one layout manager is shared across every instance of the fragment. I'll make it an instance field in each fragment.

A test should load the same station maps twice and expect a single row per station. It should also check that two maps with equal contents but different type are treated as distinct rows.